The GraphQL adapter and operation classes import Apollo's JsonWriter under the unclear alias g_2 and declare it that way in their toJson and serializeVariables signatures. This makes the code hard to read and to navigate. Every such file should refer to JsonWriter by its real name, with no change in behavior.

Right now GetEventQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and types the writer parameter of toJson with that alias. The same pattern appears in many sibling adapters: LogEventMutation, GetVideoPlaylistQuery, AcceptFriendMutation, TeamUpdateMutation and the fragment ResponseAdapters. It also appears in SetUserAuthMutation's serializeVariables. It is unclear why the alias is there. Nothing in these imports collides with JsonWriter, so I can import the plain name and spell out JsonWriter wherever g_2 was used.

This is a pure rename at the import site, so the overrides still match Adapter's toJson signature and nothing changes at runtime. I have to remove the alias consistently from every affected file, including ones I haven't opened yet. Any leftover reference to g_2 in a file whose import is gone would stop compiling, so I'll search the project for g_2 after editing. A clean build of the module is the real check, along with the existing serialization tests still passing.